The game node class no longer builds. The classes it depends on now use new names for their methods: the connection that reads identifiers and returns the logged-in user, the colour lookup by index, and the event-firing, "loaded" and id members it inherits. The node class still calls the old names. Until it matches, the client cannot be compiled or tested. It needs to build again with exactly the same behaviour: the same properties parsed, the same active-colour tracking, the same events (39, 40, 41 to 56), and the same release from the connection's object map.

GameNode reads its per-colour properties as pairs of an index byte and an identifier, stopping at a byte of -1. It marks the colour whose identifier is the logged-in user as activeProperty. It then checks that each slot is filled exactly when the type allows that colour. It also parses custom properties into ItemTypePair entries with a ScoreState. It fires event 39 on a name change, 40 on a custom-property change and 41 + i for each changed flag bit. It handles the -91, -41 and -101 messages and drops itself from connection.objects when its reference count reaches zero and it is no longer loaded. None of this logic needs to change. What has changed is the API around it.

The cause is a set of renames in its collaborators. The connection reads an identifier with readItem and returns the logged-in user with getRoot, where it used to have readIdentifier and getSelf. Colour looks up by index with get, not forIndex. The base class fires with fire, and with dispatch when there is a payload, where it used to have fireEvent and fireEventWith. The base class also reports isLoaded, not isActive, and exposes the object id as id, not objectId. The session code already calls source.getRoot(), so the connection side is settled. I only need to make GameNode follow.

I could add deprecated wrappers with the old names to Connection, Colour and GameObject. That would keep this file as it is. But it would leave two names for every operation. It would also keep isActive on the base class, which is easy to confuse with the "active line" sense of isActive in the new tree node code. Renaming the call sites is cleaner, and the compiler finds every one. For the id I'll write super.id rather than a bare id. That probably avoids a clash with a field or local of the same name in this class or its subclasses, and it makes it clear that the inherited object id is the map key.

Edge cases stay as they are, and I need to keep them exact. In the -91 handler the active colour is cleared first if its index equals the slot being replaced, and is set again only if the new identifier is the root. In the -41 handler the custom-property comparison runs before fire(40), and only when the node is loaded. The null-safe name comparison still guards dispatch(39, name). The flag loop still walks 16 bits. The refCount check still throws IllegalStateException when the count goes below zero, before any removal is attempted. Identity comparison against getRoot() must stay ==, because identifiers are shared instances.

Beyond this file, every subclass of GameNode and every other caller of the old names must move too. That includes the concrete node types the session's readPage builds. I'll search for forIndex, fireEventWith, readIdentifier, getSelf and objectId across the project. I also need to check that getCustomPropertyValue still reads connection.getRoot().name correctly before login, when the root may be null. That was true before the rename as well, so I won't change it here.

A test should build a node from a stream whose properties include the root identifier. It should assert that activeProperty is the matching colour, and that a slot filled for an illegal colour throws. It should check that a -91 message replacing the root's slot clears activeProperty. It should check that a -101 message with a different name fires 39 exactly once and the same name fires nothing. It should check that a flag change fires one event per changed bit starting at 41. Finally, it should check that dropping the reference count to zero on an unloaded node removes its id from the connection's object map.